The publish presenters call setVisibility with bare integers (0, 8), so readers must remember what the numbers mean, and one spot even carries a comment explaining "8 is GONE". The visibility calls should say what they do, so the code is easier to read and review.

In DraftPresenter.onBind, draftLayout is shown with setVisibility(0) right before its gradient background is built. CoverPresenter.setCoverPath hides coverPromptView with setVisibility(8). TitlePresenter hides its view with 8 and needs a comment to explain it. Those integers are the values of View.VISIBLE and View.GONE, so behavior is right, but the intent is hidden. I switch each call to the named constant and add the android.view.View import in each file. This is better than adding comments next to the numbers, which is what TitlePresenter tried.

Behavior stays the same because the constants equal the old literals. In TitlePresenter I keep the comment about the draft-URI condition and drop only the "8 is GONE" part. Other presenters in the package probably use the same literal pattern and deserve a quick search. A test isn't really needed. At most, a check that draftLayout is VISIBLE after onBind, and that the title is GONE only when draftId is set and the caller came through a draft URI.